Once the entry ad has been destroyed, the plugin still reports it as visible. Callers that check isEntryAdVisible, or any overall ad-visible check, get a stale answer and may think an ad is still on screen. Destroying the entry ad should also clear its visible state, the same way destroying the interstitial already does.

Right now destroyEntryAd destroys the ad and clears isEntryAdLoaded only when isEntryAdCachingStarted is set. In every case it resets isEntryAdCachingStarted. It never touches isEntryAdVisible, and the comment says this is on purpose, unlike destroyIntAd. The test even asserts that the entry ad stays "visible" after destroyVisibleAds and after destroyAllAds. That is the bug: once the ad is gone, the visible flag is out of step with reality. The fix is to set isEntryAdVisible to false every time, outside the caching guard, because visibility has to be cleared even when caching never began. I'll also drop the part of the comment that describes the old behaviour.

The test needs to turn around. After destroyVisibleAds, the entry ad should be neither showing, nor loaded, nor visible. Re-caching with precasheEntryAd should then make it loaded again. After destroyAllAds, isAdVisible should be false along with the interstitial's flags.